Several AGI save scripts, including SurveySaveActivity, read PROVINCE, DISTRICT, TEHSIL, LAT and LNG from the channel and call toString() on a value that is already a String. The calls add nothing and make these long, repeated lines harder to read and compare across the scripts. The lines should be tidied up in every save script that has this pattern. The values handed to the database must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

In SurveySaveActivity, each of province, district, tehsil, lat and lng is set by a conditional. It checks channel.getVariable for null and for the substring "null". For lat and lng it also checks for an empty value. If the checks pass, it returns channel.getVariable(...).toString(). getVariable already returns a String: the code calls contains and isEmpty on it directly, and subDt is assigned from it with no conversion. So toString() only returns the same object. The null check has always run first, so that call could never have thrown on a missing variable either. Dropping it does not change behaviour in any case.

The same pattern appears in saveActivityNew, WinRockSaveActivity, MorningObdSaveActivity and GbPromoObdSaveActivity. I am fixing all of them together so the scripts stay aligned, and further save scripts probably need a look for the same pattern. I am not restructuring the conditions here. Reading each variable once into a local, or moving the checks into a shared helper, would change how often the channel is queried. That belongs in its own change, not mixed into a no-op cleanup. The existing comments describing the null and empty rules remain accurate.

A test should pin down that the results are identical to before for these inputs:
- an ordinary value passes through unchanged;
- a missing variable gives null;
- any value containing "null" gives null;
- an empty LAT or LNG gives null;
- an empty PROVINCE, DISTRICT or TEHSIL stays an empty string.